The posting flow's host has been reworked and several shared classes now live in other packages. The transaction step, which shows the price summary and posts the ad, still uses the old host and dialog vocabulary, so it no longer builds alongside the other steps. Bring this step in line with the current host and with the moved loading dialog, posting host and request factory classes. Its behaviour should stay exactly as it is: the same button text with the total, the same loading dialog handling, and the same routing after a post or payment, including free and zero-total listings.

Today this step reads the shared request and response from its host fragment and sets the host's next-button text, once on creation and again with the formatted total whenever the response changes. It posts the ad behind a loading dialog tagged "LOADING_TAG" and dismisses that dialog in the success, failure and no-connection callbacks. Its exit handler then routes the user. A free listing goes straight to the confirmation step, or to the next listing step when the host is not an AdPostHost. A zero-total listing runs a payment and then proceeds. Anything else goes to card entry. Every one of these calls uses host methods and class locations that no longer exist.

The host is now the rewritten process fragment. Its vocabulary is getListingRequest and getListingResponse, setButtonText, setListingResponse, showStep for moving to a step, and a PostListener whose onListingPosted replaces the old proceed handler. ExitHandler's callback is now onExit instead of navigateBack. LoadingDialog has moved to ui.progress and uses showByTag and dismissByTag. AdPostHost is now under app.listing4, and ListingRequestFactory is under tracking2. CreditCardFragment and ConfirmationFragment are moving to the same names, so this step has to match them.

I could keep the old method names as thin delegating wrappers on the host and leave this fragment alone. I won't. The other steps are already switching to the new names, and wrappers would leave two names for every operation on a class that has just been redesigned. A direct rename at the call sites keeps one vocabulary and lets the compiler find any call I miss.

The semantics have to carry over exactly. The comment above the first show call says the tag must match the one dismissed in every callback path. So every showByTag and dismissByTag, including the retry inside the no-connection dialog and the zero-total payment path, must keep the literal "LOADING_TAG". The setLoading calls keep their current arguments and order relative to the dialog. The zero-total branch must still call the post listener only when getListingRequest().getErrorResponse() is null, and must still navigate regardless. The fallback step for non-AdPostHost hosts now comes from ListingStepScreens.newInstance() instead of getNextStep(). I still need to confirm that this yields the same next screen and not a fresh first step. The comment there still mentions proceed(), which is only wording and could be updated to the listener name.

AdvertiseBaseProcessFragment, another file, imports this fragment. I do need to check the remaining steps that extend AdvertiseProcessFragment for leftover old names, since their exit handlers have to implement onExit or they will not compile. Nothing in this file's layout or string resources changes.

Tests should cover the following:
- The button text contains the formatted total after a response arrives.
- On success, the host's listing response is replaced and the request's listing id is set from the returned listing detail.
- In each callback, the dialog is dismissed with the same tag it was shown with, and setLoading(true) runs.
- A free listing routes to ConfirmationFragment for an AdPostHost host and to the listing-step screen otherwise.
- A zero-total transaction fires onListingPosted only when the request has no error response, and navigates in either case.
- A non-zero total opens CreditCardFragment.